The in-memory E2E key store used by tests is written out twice: once as a private helper in RulesTest and once inline for AppTest's Peer. These two copies can drift apart. Tests should get one shared, documented in-memory key store from the AppTest base instead.

At the moment RulesTest builds its keys with a private store() function. It returns an anonymous E2E.KeyStore backed by a HashMap, where get returns the map entry and put writes it. AppTest.Peer builds the same object inline as its keys field. Both copies are identical. If a test ever needs the store to behave differently, it would have to be fixed in two places.

RulesTest extends AppTest, so I'll move the object into AppTest's companion object next to unique() and freePort(), name it memoryKeys(), and add a short doc comment. A member placed there is reachable unqualified from subclasses and from the nested Peer class, so RulesTest's sealedMessageOpensOnlyForTheRecipientFromTheRealSender can call memoryKeys() directly for alice, bob and eve. Peer.keys becomes memoryKeys() as well. Each call has to return a fresh map, so different phones never share keys.

The behaviour doesn't change, so there's no new test to write. The existing sealing test already checks that a separate store per phone still works: bob opens the sealed blob and eve gets null.